The video player class is still called RichVideoPlayer2, and that name shows up in fields, parameters, subclasses and interfaces across the codebase. Give it the plain name RichVideoPlayer everywhere it is referenced, so the type reads consistently and callers use a single name.

In this controller the public field player and the player parameter of notifyPlayerTypeChange are both typed RichVideoPlayer2. The class is being renamed, so every reference has to move to the new name in the same change or the build breaks. Here that means the field declaration and the private method signature. The logic of notifyPlayerTypeChange does not change: it still returns early when player or its getRichVideoPlayerParams() is null and compares the two formats.

The rename goes well beyond this file. FacecastVideoPlaybackView extends the class and casts to it. LivingRoomPlayerHost returns it. Plugin selectors, PopOutController and several listeners take it as a parameter or a local, and those probably need a look too. I am leaving parameter names like richVideoPlayer2 untouched, because only types matter for compilation. No behaviour changes, so the test that counts is a full build. The existing player-type-change logging tests should still pass unchanged.